In the collection list, a collected text-only article shows no title or content, while an image article shows properly. The liked list already handles text rows this way. Collected text articles should appear with their title, the same as image rows, so users can find and open what they saved.

In MyCollectionAdapter's convert, the switch on helper.getItemViewType() has a case only for type 2, the image row. That case loads item.image_url into iv_user_head, turns created_at from seconds into milliseconds for the date, and presumably fills the title. A type 1 (TEXT) row falls through with no binding, so its title stays empty. Types 1 and 2 share one layout, so the fix is to let case 1 fall into case 2's body, with a short comment saying why. I choose this over a separate case 1 branch because that would copy the same binding code and could drift from case 2 over time.

One edge case is a text item with no image_url. Glide probably just loads nothing, but that still needs a look. The existing test for the liked adapter's text row should also cover the collection adapter. It should check that tv_title shows the article title for the same TEXT bean, so the two adapters stay aligned.